Several test classes each register the same two run commands, "double" and "fail", with copied anonymous classes. The transport tests also each carry their own copies of the event-recording listener and the wait helper. When one copy changes, the others drift. These fixtures should be defined once and shared by every test that needs them.

The host test's runCommandsRunByName registers "double" and "fail" inline. "double" returns twice its integer argument, and "fail" throws ApplicationErrorException with StatusCode 1001 "BUSY". The DMTP and ONC RPC transport tests repeat the same registration, in the ONC RPC case twice, once for the failing host subclass. Both transport tests also keep private waitFor and recorder helpers. The ONC RPC test follows waitFor(down, 1) with a second hand-rolled polling loop, which adds nothing.

TestSets already holds the shared parameter set, so it is the natural home for a static addCommands plus recorder and waitFor. addCommands takes the host-commands type rather than TecsHost, so the anonymous failing subclass still fits. In this test the call replaces the inline block. The assertions stay as they are, checking the sorted names "double" and "fail", the result 42, and the failure code. That keeps the shared helper pinned to the behaviour the tests rely on. Imports that only the inline anonymous classes used probably become unused here and should be checked.